Call sites that use the snack bar header binding expect it to expose its views under different names. They need the snack bar reachable as `dalneTecSnackBar`, the image now called `closeIcon` as `seeAllProImage`, and the logo also as `seeAllUserImage`. Without those fields, that code cannot reach the views it needs.

Right now SnackBarHeaderBinding has final public fields `snackBar`, `rootLayout`, `closeIcon`, `divider`, `header` and `logo`, all set in the constructor. The constructor parameters, including the one named `closeIcon`, stay as they are, so whatever subclass builds this binding does not need to change. Code elsewhere probably reaches these views under other names. To serve it, I add `dalneTecSnackBar` as a second reference to `snackBar` and `seeAllUserImage` as a second reference to `logo`.

For the image I rename the field instead of aliasing it. `closeIcon` becomes `seeAllProImage`, still assigned from the `closeIcon` parameter. That breaks any reader of the old `closeIcon` field, so I still need to look for those and update them. Aliasing keeps the fields final and points them at the same view instances, which is also how the sibling binding bases are handled. A test should check that each new field is the same object as its source view and that `seeAllProImage` holds the passed-in image.